The screen layer of this app uses the names CommandListener2 and Displayable2 for its listener and showable-screen interfaces. Screen also has the methods getGameAction2 and removeCommand2. The trailing "2" means nothing, and it makes these types look like stray copies of the javax.microedition.lcdui ones they sit beside. That confuses anyone reading or extending the screens. The interfaces should be renamed to something that says what they are for, and the methods should lose their suffix. The change must be consistent across every screen and must not alter behaviour: commands, navigation and the call-confirm flow should work exactly as before.

Right now every form in the app, ShrineListScreen among them, implements CommandListener2 and handles commands in commandAction(Command, Displayable2). Navigation goes through DisplayCanvas.setCurrent(Displayable2), and ShrineListScreen casts its target to Displayable2 before handing it over. In ShrineListScreen that covers the temple menu, both CallConfirmForm branches, the Help and About info screens, and the main menu. The interfaces themselves are fine. The problem is that the names shadow the real lcdui CommandListener and Displayable with an arbitrary suffix, and InfoScreen even implements both CommandListener and CommandListener2, which makes the difference easy to misread.

I am renaming the types to ScreenCommandListener and Showable, since those describe their roles: one listens for commands on our canvas-drawn Screens, and the other is anything DisplayCanvas can make current. I could leave the old interfaces as aliases that extend the new ones, but with no outside callers that only keeps the confusion alive. A clean rename across the package is simpler. For the same reason, Screen's getGameAction2 and removeCommand2 become getGameAction and removeCommand. The override-like name of getGameAction is acceptable because Screen does not extend Canvas; it still delegates to DisplayCanvas.getCanvas().getGameAction. I still need to check that nothing else calls getGameAction2 or removeCommand2 under the old names.

The rename has to reach every implementer and every user. That means MainMenu, TempleMenu, SubscriptionForm, OperatorForm, InfoScreen, ScheduleForm, WallpaperScreen and CallConfirmForm, including its back field and constructor parameter, since ShrineListScreen passes this as the back screen. It also means DisplayCanvas's listener field, its setListener and setCurrent signatures and its class comment, and Screen's implements clause and setCommandListener. In ShrineListScreen the casts in front of setCurrent simply become casts to Showable. Apart from the parameter d2 becoming d, nothing else in that method changes, including the Airtel comparison and the 500100 and 50010 numbers.

There is no behaviour to test beyond compilation, so the build succeeding is the main check. After that, a quick run through the flows is worthwhile: select a shrine to reach the temple menu, trigger live aarti to reach the confirm form and go Back to the list, open Help and About, and use Back to the main menu. Each transition should look the same as before.